The annotation content card in the note editor keeps its review status expansion state in a field called "reply status box expanded", but everything around it talks about the review status box. The interface methods say review, and so does the field's own doc comment. The mismatch makes the class harder to read and suggests a reply-related concept that does not exist. Please align the field's naming with what it actually tracks, with no change in behaviour.

Right now `NoteEditorAnnotationContentCard` stores the expansion flag in a private boolean named `isReplyStatusBoxExpanded`. The flag is read and written through `isReviewStatusBoxExpanded()` and `setReviewStatusBoxExpanded(...)`, and the setter's parameter is already called `isReviewStatusBoxExpanded`. The javadoc on the field also speaks of the review status box. So the only thing saying "reply" is the field name itself. It is a stale or mistaken name, not a second concept.

I'm renaming the private field to `isReviewStatusBoxExpanded` instead of renaming the accessors toward "reply". The accessors override the `NoteEditorContentCard` interface and are probably called elsewhere, so changing them would ripple outward for no gain. Once the field shares the setter parameter's name, the assignment needs the `this.` qualifier, which it already has. Because the field is private, nothing outside this class can refer to it. The rename therefore stays local, but every internal use has to follow: the getter, the setter, the `equals` comparison and the `Objects.hash` call in `hashCode`. If one of those were missed, the code would not compile rather than silently misbehave.

Behaviour does not change. Equality and hashing still include the same flag in the same position, and the default stays `false`. No new test is strictly needed. An existing or simple test that toggles the flag through the setter and checks the getter, `equals` and `hashCode` would confirm the wiring survives. The same kind of clarity rename is happening in some neighbouring Kotlin files too.